In the order guarantee screen, the callback that handles the result of placing an order calls its result parameter `hotelRoomsBean`, even though it receives an `OrderResultBean`. The name suggests hotel room data. That misleads anyone reading the error-code matching or the hand-off to the success screen. Similar mismatched names appear in other response callbacks, such as the fanli and order list screens. I want the parameter to say what it holds, with behaviour staying exactly as it is, so the order flow is easier to follow and review.

Today `onResponse` in the guarantee activity's callback takes an `OrderResultBean` but names it `hotelRoomsBean`. The body uses that name throughout. It checks it for null and shows `R.string.booking_error` in a toast. It reads `getRet()` and `getMsg()` to log the failure and match the return code against `mErrorCodes`/`mErrorMsgs`. On success it passes `getOrderIDForQQ()` to `OrderSuccessActivity`. The name is probably left over from a hotel-rooms callback. It makes the order path read as if it handled room listings.

I'm renaming the parameter to `orderResult` and updating every reference in this method. No logic, string, intent key or control flow changes. I'm leaving `code`, `extra1` and `extra2` alone here, because the cleanup is about the misleading bean name. I'm not reshaping the signature. The same kind of rename goes into the fanli callback (`fanliResult`) and the order list callback (`orderListBean`). The booking-room and order-list callbacks also get clearer names for their trailing parameters. Those are separate files, and each only needs its own references updated.

The main risk is a missed reference, which the compiler catches. The other risk is the new name shadowing a field or local of the same name in the activity or the anonymous callback. I still need to check that `orderResult` isn't already used there. A test can't observe a rename, so the useful check is that behaviour holds: a null result shows the booking-error toast, a non-zero `getRet()` builds the same message as before, and a successful result starts `OrderSuccessActivity` with the same order ID and fanli extras.